The styleable array aliases in ResourceIds are named attrIdsPrimary, attrIdsSecondary and attrIdsTertiary. Those names say nothing about which custom view each one serves. Readers of ExcessiveView, WaveProgressBar and RingProgressBar can't tell which attribute array is in use without looking it up. Each alias should be named after the view it belongs to.

Right now ExcessiveView.initAttr calls obtainStyledAttributes with ResourceIds.attrIdsSecondary, which aliases R.styleable.ExcessiveView. The comment there says the indexes are positions in attrIdsSecondary. WaveProgressBar and RingProgressBar use attrIdsPrimary and attrIdsTertiary the same way. The ordinal names push every reader to open ResourceIds to find the mapping, and a view could pick up the wrong array unnoticed. I'm renaming each field after its view: waveProgressBar, excessiveView and ringProgressBar. I considered using R.styleable directly at the call sites, but keeping the aliases leaves ResourceIds as the single place these references live, so the change is a pure rename.

The values stay the same, so attribute lookups and defaults don't change. The comments that cite the array name in ExcessiveView and RingProgressBar need to change along with the code. Any other users of the old names probably still need a look so the build compiles. A test should check that each view still reads its attributes, for example ExcessiveView's ripple colour and radius defaults.